The application class keeps its SharedPreferences handle under the name `sharedAIGpsNavPreferences`. That name suggests a different product, a GPS navigation app, and says nothing about what the field actually holds: the app's own preferences file, where the Remote Config video and image values are cached. Anyone reading the fetch code is misled about which preferences are being written. The field should carry a plain, accurate name. Behaviour must stay exactly the same: the same preferences file, opened at the same point in startup, with the same keys written in the same way.

Today the companion object of `MyApplication` declares a private lateinit SharedPreferences field named `sharedAIGpsNavPreferences`. In `onCreate` it is set from `getSharedPreferences(packageName, MODE_PRIVATE)` before `registerNetworkCallback()` is called. The Remote Config success handler then uses it to write flight landing, take off, plane parking, cockpit views, dangerous landing, fighter jet, flight crashes, private jets, "terminal" and "threeSixty" entries, each through its own `edit()` and `apply()`. The name is unclear. It points to navigation or GPS, which has nothing to do with this app's flight content, and it hides the fact that this is simply the package-named preferences file.

I will rename it to `sharedPreferences` and leave everything else alone. A broader cleanup is tempting, such as batching the ten edits into one `edit()`, but that would change how and when the writes are committed. It would also go against the existing comment that says each edit is committed on its own. This task is about the name only. The field is private to the companion, so every use is in this class. I update the declaration, the assignment in `onCreate`, and each write in the fetch callback. Because the new name is generic, it is worth a quick check that no local or parameter in the class is already called `sharedPreferences` and would shadow the field. Nothing in the class seems to, but I will confirm when I compile.

The order stays the same. Initialization still happens before `registerNetworkCallback()`, as the comment there requires, because `onAvailable` can fire right away and reach the write path. A lateinit field read too early would throw, so I must not move the assignment while editing. The preference keys also stay as they are, including "terminal" and "threeSixty", which differ from the Remote Config names and are the keys that readers depend on.

No behaviour changes, so the existing tests are enough as long as the project compiles. If a test exists, it should check two things: that after a successful fetch the package-named preferences hold the expected values under the preference keys, and that a network callback firing right after startup does not fail because the field is uninitialized.